The main-screen tests leave two user paths unchecked: searching courses by keyword, and the books tab inside the shared view-pager template. Without coverage, a search that returns the wrong courses, or a book list whose rows open no detail screen or pass no book id, could ship unnoticed. I want tests showing that a title search for "直播" returns exactly the two matching courses, and that the books tab loads at least three books and opens the book detail screen with a positive id when the first one is tapped.

The test class already drives screens against the fake backend through ZywxBackend and ModulesFixture. The order test, for example, checks intent extras such as shop_id and that user info is set. Nothing yet covers CourseSearchPresenter or the BooksListFragment tab. Both are reached indirectly: the presenter reports back through a generic SearchContract.SearchView callback, and the books list is built through ViewPagerFragment.newInstance(0, BooksListFragment.class) rather than constructed directly. So I will test them the way the app wires them up.

For the search, a hand-written SearchView stub would have to implement every method of the interface, and I would need to check what those methods are. A java.lang.reflect.Proxy that records each method name with its arguments in a map avoids that and lets me wait for "dataSuccess" with ZywxBackend.idleUntil. I then assert that the list has two items and that the first item's getTitle() contains the query. I only check the first item's title. The exact count of 2 depends on the fixture data, so it needs a look to confirm it matches the backend's course set. A risk is that dataSuccess fires more than once. The map keeps the last arguments, which should still be the final result.

For the books tab, I host the pager fragment, find R.id.recyclerView in its view, and wait until the adapter has at least three items. I lay the list out before clicking, because child views exist only after layout. I then read the next started activity from Robolectric's shadow of the host activity. The test should pin down the BooksDetailActivity component and a positive "extra_id" extra, not an exact id, so that it stays robust to fixture ordering. No production code needs to change unless one of these assertions fails.